In the share-card screen, the callback that loads the user's H5 cards names its response parameter `r`, a single letter that gives no hint of what it holds. Give it a descriptive name so the card-loading logic is easier to read and maintain. Behaviour must stay exactly the same.

The `onResponse` override in the anonymous `HttpCallback<H5CardJson>` takes the parsed `H5CardJson` as `r`. It passes it to `super.onResponse`, closes the waiting dialog, and then, inside a try, checks that the object, its `result` field and a non-empty `actorModelWrapperList` are all present. If they are, it stores the list in `cards`, sets the title and URL from the first card and hides `previousBt`. The comment says any other case shows a toast and closes the screen. The only problem is that `r` is cryptic. I'm renaming it `result` to match what the callback delivers, even though it then reads `result.result`. A fuller name like `h5CardJson` would avoid that, but `result` reads naturally as the callback argument.

This is a pure rename inside one method. I need to catch every use in this hunk: the super call, the null and length checks, and the assignment to `cards`. Any later references in the same method, such as the else branch, need a look as well. The field `result.result` is unchanged. No callers or other files are affected, and no new test is needed. The existing behaviour of loading the first card versus showing the toast and closing should stay the same.